The operation implementation classes, starting with the find-process-to-variable operation, qualify nearly every field read, field write and method call with `this.`, even where no local name shadows the member. That makes them read differently from the rest of the codebase and buries the lines that matter, such as the feature IDs and the inverse-add/remove calls, under noise. The wanted outcome is that these classes drop the redundant qualifier and match the prevailing style, with behaviour left exactly as it is: the same notifications, the same containment handling and the same reflective dispatch.

The class has six containment features: processIdFilter, cmdLineFilter, workingDirFilter, parentProcessIdFilter and portsFilter, all of type DefaultAttributeValueClosure, plus toVariableNames of type VariableSetterOptions. Each has a getter, a basicSet that swaps the field and adds a SET notification to a chain, and a setter. The setter calls eInverseRemove on the old child and eInverseAdd on the new one, then calls basicSet and dispatches the chain once. If the value has not changed, it sends a SET notification with equal old and new values. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on feature IDs 0 through 5 and hand every other ID to OperationImpl. Nearly every member access in this code goes through `this.`.

None of these methods has a parameter or local that shadows a field. The new-value parameters are all named newX, and the saved values are oldX, so `this.` never resolves anything here. It only adds clutter. The sibling registry operation class has the same pattern, and I am cleaning it the same way so the two stay consistent.

I am dropping the qualifier on field reads, field assignments and method calls: eNotificationRequired, eNotify, the basicSet methods, and the getters and setters called from the reflective switches. I am keeping `this` where it is passed as an argument. That covers the notifier in each ENotificationImpl constructor and the owner argument in eInverseRemove and eInverseAdd. Those are real values, not qualifiers, so removing them would change meaning or fail to compile. I also leave the explanatory comments, the feature IDs and the EOPPOSITE_FEATURE_BASE offsets untouched. The point is that the logic reads more clearly, not that it changes.

I considered going further while I am in here, for example naming the feature IDs instead of using bare literals, or folding the six near-identical setters into a helper. I am not doing either. Both would change structure that other code, generated models or reviewers may rely on, and they would turn a behaviour-free edit into one that needs real review. Keeping the scope to qualifier removal means a reviewer can check each line mechanically.

The main risk is that removing a qualifier silently rebinds a name to a local. I have to confirm, method by method, that no local or parameter shares a field's name. In basicSet the assignment must still target the field and not a local. It does, because the only locals are oldX and notification, and the parameters are newX and msgs. One more edge case: calls like getProcessIdFilter inside eGet still dispatch virtually without `this.`, so any subclass overrides keep working. Whether other operation classes beyond these two carry the same style probably deserves a look, but I will not widen this change blindly.

No new test is strictly needed, because the compiled behaviour is identical. The existing model tests should still pass, and it is worth confirming a few things they cover. Setting a new child fires one SET notification with the right old and new values and feature ID. Re-setting the same child fires a SET with equal values and makes no inverse calls. Unsetting through eUnset nulls the field so eIsSet reports false. Feature IDs above 5 still reach OperationImpl.